The ISEM rule compares AST node types against bare integers (33, 45, 32), and other rules do the same. These magic numbers are hard to read and easy to get wrong. Each check should use the named node-type constant instead, with rule behaviour unchanged.

ISEM decides whether a right-hand initializer qualifies by comparing `getNodeType()` with raw integers. A null-literal initializer returns true. For a variable declared as String or Object, a string-literal initializer returns true, and a method-invocation initializer goes on to resolve the method binding. A reader cannot tell which node kinds 33, 45 and 32 stand for without looking them up. The same habit shows up in CLOSE, ATSF, EBI, EB, OSM and the other rules changed with this one, so this is part of a wider sweep.

I'll use `IXASTNode.NULL_LITERAL`, `STRING_LITERAL` and `METHOD_INVOCATION`. `IXASTNode.IF_STATEMENT` and `SWITCH_STATEMENT` already appear elsewhere, which shows this is the established form; a local constant table would only duplicate it. I still need to check that each constant equals the literal it replaces, so that the replacement changes nothing. Tests should pin down that the null, string-literal and method-invocation paths report exactly as before. The negative values such as -125 and -104 have no obvious constant, so I'm leaving them alone.